On the wallet's income record screen, a vertical drag over the list does not reliably scroll it. Instead, the surrounding refresh container probably claims the gesture, so the rows stay put and the app may request the income page again, or request another page. With more rows than fit on the screen, a user should be able to drag the list up and back down like any other list. While the list can still scroll, a drag should only scroll it and should trigger no extra load or reload. This issue is tracked as M15.

The income list lives in `R.id.incomeRcv` inside `R.id.refreshLayout`. Today a drag that starts on the list probably reaches the refresh container first. The container then treats the gesture as its own, either as pull-to-refresh or as load-more, instead of handing it to the RecyclerView. That would explain why the list doesn't move and why another `account/income` request can appear. I still need to look at how the refresh container decides whether its child can scroll. It may be checking the wrong view, or checking before the adapter has rows. I also need to check how it is set up in `IncomeRecordActivity`.

I would rather fix that decision so the container defers to the list whenever `canScrollVertically` says the list can move. Switching refresh or load-more off entirely would remove the wrong request, but it would also remove behaviour the screen presumably wants at its edges. The rule I want is that the list consumes the drag first and the container reacts only once the list cannot scroll any further.

The test has to be deterministic, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I seed 14 rose rewards to user 21001 through `sendAs`, which should be enough rows to overflow that screen. The test opens the screen through the wallet and waits until the list has children. A small `drag` helper dispatches a DOWN event, ten evenly spaced MOVE events, and then an UP event that comes well after the last move. The finger is held still before it lifts, which should keep a fling from adding motion I don't control. The helper then calls `idle()`. I dispatch on the refresh layout itself, so the real interception path is exercised rather than the RecyclerView alone.

The test makes three assertions. After dragging from 1000 up to 400, the list must be able to scroll back toward the top, which proves it moved. After dragging from 400 back down to 1000, it must be at the top again. The `account/income` records must still number exactly one, which means the initial load happened and no refresh or extra page was fetched during either drag. The second drag is the edge case that matters: it ends at the top, so any extra finger travel past the top must not start a refresh.